The login click handler stores the entered username and password in local variables named in upper case, as if they were constants. This clashes with Java naming conventions and with the rest of the codebase. The names should read as ordinary camel-case locals, with login behaviour unchanged.

In LoginActivity's login click handler, the handler shows the progress dialog. It then reads usernameField and passwordField into two final locals named USERNAME and PASSWORD and passes them to a new LoginAsyncTask along with url and callback. Upper-case names suggest static constants, but these are per-click values taken from the text fields. A reader could mistake them for fixed credentials. I am cleaning up names across the project, for example replacing vague names like s0, ev and hashtable and fixing misleading parameter names in Entity. This handler belongs in the same sweep.

I keep the final modifier, because the values are probably still captured later in the handler, for example in the allowUntrustedSslCertificates branch. I simply rename to username and password. Both names are used only in this block, so nothing outside it has to change. No behaviour changes, so compiling and the existing login flow are the check; a test would only confirm that the task still receives the field contents.